Picking an accessory from the dropdown adds it to the cart with its own hand-built row. Other add paths go through the shared product-list logic. Adding should behave the same everywhere, so one place decides what quantity and starting price a new row gets.

Today the dropdown's onClick closes the menu and calls onChange with items plus a CartItem built inline: the product, quantity 1, and p.salePrice or 0.0. ProductListUpdater already encodes the "add" case. Its kind 0 appends one row with qty 1, using 0.0 when the product has no price. Its comment says adding the same product twice gives two rows, which matches what the inline code does now. So I will call ProductListUpdater(0, items, onChange) with the product instead of duplicating that rule.

The updater needs two small fixes first. It refers to SellItem, so I alias CartItem to that name. It also passes a named price argument, but the field is unitPrice. One thing still needs a look: the updater reads p.price, while this screen reads and displays p.salePrice. If those fields differ, the cart price will not match the label. A test should check that one selection yields exactly one extra row with qty 1, that picking the same product twice yields two rows, and that a product with no price gets 0.0.